The certificate fetch task reads the outcome of the certificate request through accessors whose single-letter names (G, u, C, B, E, D, w, x, y, v) say nothing about what they return. It is hard to check that the SCEP enrollment model gets the URL, challenge and subject name in the right order, or that the success path passes the JSON response along. The task should read the request's result through descriptive accessors, with exactly the same behaviour, so the code can be reviewed and maintained with confidence.

Right now `call` sends the request. It goes on only when `G()` is true and the status code is 200. If `u()` equals `CertificateResponseType.SCEP`, it builds a `SCEPEnrollmentDataModel.Builder` from `C()`, `B()` and `E()`, sets the alternative name, key size, key type and key usage from `D()`, `w()`, `x()` and `y()`, stores the enrollment, and hands off to `scepFetcher`. Otherwise it checks `v()` for null, and on success passes it both as the result payload and into `SdkModule.resolve(d_2.class).k(identifier, ...)`. None of these names show what value is being read, so a swapped argument in the builder would be invisible.

I want each call to read as what it means: `isSucceeded`, `getResponseStatusCode`, `getResponseType`, `getUrl`, `getChallenge`, `getSubjectName`, `getSubjectAltName`, `getKeySize`, `getKeyType`, `getKeyUsage` and `getJsonResponse`. I still need to confirm that the request class exposes these under those names and that each one maps to the accessor it replaces. In particular, the builder's three constructor arguments must keep their order of URL, challenge, then subject name. I am not wrapping the request in an adapter or caching values in locals. A straight rename keeps the change reviewable and leaves the control flow alone. `getJsonResponse` is still called several times, just as `v()` was, so it must keep returning the same value on each call. The unclear `d_2.k` call and `Logger2` messages stay as they are here, since renaming those is a separate change.

Behaviour must not move, and tests should pin that down. A SCEP response should produce a stored model whose URL, challenge, subject, alternative name, key size, key type and usage flags match the request's values. A non-SCEP 200 response with JSON should give a SUCCESS result carrying that JSON. A null JSON response should take the "not available" branch. A non-200 status or a failed request should never reach either branch.